The settings sheets behind DismissRunnable (app integrations, notifications, notification summary, the screen-apply action, calendar batching, sync, uninstall) do not work against the launcher as it is now built. The sheet code refers to types, fields and helpers under names the rest of the app no longer uses, so opening a sheet or tapping a row fails instead of reaching the real controllers. The sheets should open and their switches and buttons should act on the live objects. For example, the previews switch should turn notification dots on, and without notification access the summary sheet should send the user to the system access settings.

DismissRunnable is a single Function1 that builds or acts on a settings sheet according to its kind. Each branch reaches into OnboardingViewModel and casts its fields to concrete types. The Sesame tile casts shortcutOptions to ShortcutOptionsImpl. The summary and notifications sheets cast notificationDots to NotificationDotsImpl and feedStore to FeedStoreImpl. The other branches call helpers such as ImageLoader.fallback$default to join app names and StringResources.concatenate to add the arrival text to the summary description. None of these branches does anything unusual in its logic. The trouble is that the names are out of step with the classes the view model actually holds.

The cause is a set of mismatched references, not a logic bug. The same view model fields are read as ShortcutOptions, NotificationDotsController and FeedStore in the neighbouring code: ToggleIntegrationAction casts shortcutOptions to ShortcutOptions and NavigateAction casts feedStore to FeedStore. The sheets therefore have to use those same types, or the casts fail as soon as a sheet opens. I will also point each helper call at the name the project uses today. Names become CollectionUtils.joinToString and the dot concatenation becomes DimenUtils.formatText, with the same arguments. The calendar task is called through sendBatchedNotifications, the sync coroutine is started with CoroutineUtils.launch, and the uninstall target is built as a ComponentKey from the component and the holder's user.

I am choosing to correct the references in place rather than restructure DismissRunnable or add adapter classes that keep the old names alive. The branch conditions already encode the behaviour the comments describe, and those comments stay true. Batching options appear only with a listener and notification access. A zero count gives the "select apps" plural. A missing batcher drops the arrival text. Loading is switched off before the screen is applied. A wrapper layer would only hide which object a switch really changes.

Two spots need more care than a rename. First, the screen-apply branch reads its SetupParams from screenHost, and the field that holds them is blurController, not listeners. The store, action and config are still read at click time as the comment says. Second, the object passed to applyScreen becomes a SetupTask, whose constructor order is probably (null, action, config, store) and not the old (null, config, store, action). I still need to check that constructor before trusting the order, because a swapped argument would still compile if the types happened to line up, and then it would break quietly. I also need to check that the calendar task's sendBatchedNotifications launches what launchBatch used to, and that CoroutineUtils.launch takes the same (scope, context, block, mask) shape with 3 as the mask.

Some parts are left untouched: the ItemHolderImpl cast for the uninstall user, the AppActionHandler cast, and the DialogController calls. I will check that those types still match. The Sesame tile keeps reading isEnabled() once and passing the same value to both the tile and ToggleIntegrationAction, so the action starts from the state the user sees.

A test should start the real launcher and look the objects up from the container instead of mocking them. Then a passing test shows the sheet and the reader share one instance. With kind 7, clicking the previews row should flip NotificationDotsController.dotsEnabled from false to true. With kind 6 and no notification access, the sheet should offer only the allow-access button, and clicking it should start the system's notification access settings. That pins down the listener-and-access gate.